The splash screen decides between opening the main screen and the guide pages through an opaque call, `k.a.a()`, whose meaning is unclear. That makes the routing hard to read and maintain. The choice should rest on a clearly named "has the user finished the guide" state, stored persistently, so first-run behaviour is easy to understand and change.

Today SplashViewModel waits one second and then sends MainActivity through startActivityEvent if `k.a.a()` returns true, and GuideActivity otherwise. The name gives no hint that it means "guide already completed", and I can't easily tell where that flag is written. I'll add a small GuideStats object in the measurement2 package. It keeps a boolean in MMKV under a single key, with isGuideFinished and finishGuide, and the splash will read isGuideFinished instead. I'm choosing a named holder over a comment at the call site because both the reader and the writer of the flag need the same key. An object with one private constant keeps them in step.

An unset key should read as false, so a fresh install goes to the guide. That default depends on MMKvUtils.getBoolean, which I still need to check. The guide screen has to call finishGuide when the user completes it, and any other callers of the old helper probably need moving too. Existing users could be sent through the guide again if the old flag lived under a different key, so I'll look at what key it used. A test should fix that the splash picks GuideActivity when the flag is unset and MainActivity after finishGuide.